The form classes index subNode with literals wrapped in redundant (int) casts, such as subNode[(int)4]. The casts add nothing, make the index hard to read and clutter the code. They should be dropped everywhere, with no change in behaviour, because readers must check these positions against the subsection layout.

In Form__BSAERFRADRAGFORENSL the tail of the setup reads six Attr fields out of subNode at positions 4 to 8 and 14. Each index is written as (int)4 and so on. An integer literal is already an int, so the cast does nothing. The related form classes have the same pattern both where they fill subNode and where they read from it. I am removing the casts only. The index values, the inline name comments and the (Attr) casts stay as they are. The (Attr) casts are real downcasts from Section, so they must remain.

The one real risk is an index that changes by accident. The existing comment warns that a shifted position lands the cast on the wrong Attr or on a Page. Form__BSAERFRADRAGFORENSU keeps ChildList at 13, not 14, and each class has to keep its own values. The sibling files need the same mechanical edit. A test that builds each form and checks that the read Attr fields have the expected names would pin the positions down.